The Selvenor error consumer, like the browse consumers next to it, is written against short, opaque type names. Its null-check helper is `j` with methods `e`/`d`, and the interface it implements is `l2.b.d0.f`. Nobody reading the code can tell these are Kotlin's intrinsics and RxJava's `Consumer`. The consumers should name the real library types so they are readable and can be maintained against the actual APIs.

Right now `SelvenorErrorConsumer` implements `l2.b.d0.f` and calls `j.e` and `j.d` from `m.v.c.j` to null-check the presenter, the throwable and the class's simple name. Its `accept(Object)` signature and its null-check-then-use pattern imply these are RxJava's `Consumer` and Kotlin's `Intrinsics`, but the names hide that. The sibling consumers use the same aliases: `ReviewsEnabledConsumer`, `OpenBoxPriceConsumer`, `ResponseConsumer` and the browse repository error consumers. So I'll rename consistently across all of them instead of fixing this file alone. The mapping I'm using is `j.e` to `checkNotNullParameter`, `j.d` to `checkNotNullExpressionValue`, and, elsewhere, `j.j` to `stringPlus` and `l` to `Function1`.

I'm keeping the behaviour identical: the same message strings, the same `wrapError` arguments, and the same `logErrorDefault` call with `null, 8, null`. The main risk is mismatching `e` and `d`. Parameter checks and expression-value checks both throw `NullPointerException` but build different messages, so I'll keep each call in its original role. The other thing to confirm is that the real `io.reactivex.functions.Consumer` is on the classpath. A test should feed a throwable to `accept` and check that it logs one error under the presenter's simple name with the expected message.